The booking-time picker in this activity sets its submit button colour with a raw hex integer, while other screens are moving to Android's named colour constants. The colour should read as white at a glance, with no visible change for users.

Right now the time picker chain passes 0xFFFFFFFF to setSubmitColor. That is opaque white, but the bare integer makes readers decode ARGB in their heads. Other pickers in the app are switching to Color.WHITE at the same call, and this screen should follow so the codebase speaks one idiom. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour is the same. The other arguments in the chain stay as they are: setType, setContentSize with its 14/22 choice, setDate, setRangDate, isCyclic(false) and the "上门时间" title.

I could define a project-level constant or a colour resource, but the framework constant already says what it means and needs no new file. The main risk is the build. If this class doesn't already import android.graphics.Color, I have to add it, as several sibling activities had to. No behavioural test applies. A clean compile and a quick look that the submit text is still white on the picker are enough.